If I leave the registration screen while the SMS verification-code countdown is still running, the countdown keeps ticking in the background after the screen is gone. That wastes work and can touch views that no longer exist. Leaving the screen should stop the countdown.

When a code send succeeds, RegisterActivity creates a local Timer and schedules a repeating TimerTask. The existing comment says the timer cancels itself once the count runs out. Nothing else holds a reference to that timer, so if the activity is destroyed mid-countdown, the timer thread lives on until the count reaches its end. Until then it keeps posting updates for a dead activity and keeps it alive. The comment also notes the get-code button is disabled while a countdown runs, so only one timer exists at a time. A single field is therefore enough to track it, and I don't need a list of timers.

I'll keep the timer in a countdownTimer field when it is created and cancel it in a new onDestroy override, after super.onDestroy(), checking for null first because the user may never have requested a code. Calling cancel on a timer that already cancelled itself does nothing, so that case needs no special handling. RetrieveActivity and RegisterStep2Activity use the same countdown pattern and get the same fix. A test should finish the activity mid-countdown and check that no further ticks run.